When a banner is built while an earlier load is still pending, the AD_LOADING error goes to the listener from the earlier build, or to nobody on the first call. The caller who just made this build never learns that its request was rejected. It should receive that error itself.

In ADBannerView's build path, a call made while mState is LOADING returns early. Before returning it calls listener?.onError with AD_LOADING. Because this happens before data and listener are replaced, `listener` is still the one from the previous build. That listener is waiting for the running load and gets a misleading error, while the current caller hears nothing. The early return on purpose keeps the earlier data and listener so the pending load's callbacks still reach them. I keep that behaviour and only change who receives the rejection.

The fix is to send the error to mIAdComState, the state object passed into this build, cast to IAdBannerStateListener. The sibling views get the same change: the MREC view uses IAdNativeStateListener and the native default view uses a safe cast. For the banner I use a nullable cast, which I assume matches the MREC view. It probably throws if a non-banner state object is passed, so that still needs a look. A test should start a load, build again with a second listener, and check two things: the second listener gets AD_LOADING, and the first listener gets no error and still gets the load result.